MediaRepository extends the raw KeyedListCache, so items come back as Object or untyped lists. Callers such as the video and music adapters have to cast every item back to VideoInfo or MusicInfo. The repository code also relies on a FileNameUtils helper that no longer matches the current utility API. The repository should expose its items as its own media type V, callers should be able to drop those casts, and the rename path logic should keep working against the current utilities.

Right now MediaRepository<V extends MediaInfo> extends KeyedListCache with no type argument. Because of that, loadItem returns Object even though it only delegates to findByPath(key). getItems and setItems also work on raw lists. Downstream, VideoListAdapter still has to take MediaInfo in getSortKey and compareItems and cast to VideoInfo. The fix is to bind the cache's parameter to V. Then loadItem can return V, and getItems and setItems carry V, so the adapters can become SortedMediaAdapter<VideoInfo> and take VideoInfo directly. Another option is adding typed wrapper getters on each concrete repository, but that would copy the same cast into every subclass. The type belongs on the base class.

The catch is the persisted scan cache. MusicScanCache stores a List<MediaInfo>, and it is shared across media types. List<V> is not assignable to List<MediaInfo> or the other way round. So when saving I go through List<? extends MediaInfo> to List<MediaInfo>, and when loading I widen the stored list the same way before narrowing it to List<V>. That second cast is unchecked. If a cache file holds the wrong media type, the failure will probably show up later as a ClassCastException at the use site, not at load time. A test should round-trip save and load for a concrete repository and check that the element types survive. In the rename routine I also switch the parent lookup to FileNameUtils.getParentPath. I still need to confirm it returns the same parent directory the old getDirectory call did, since rename builds the new path from it with no separator added before the extension. A rename test should pin that exact path.